After rotating the device or otherwise recreating the incident reporter screen, a second reporter dialog appears. The leftover one has no title and does not respond to its buttons. After recreation, only one working dialog should be visible, with its title and callback in place.

In onCreate, IncidentReporterActivity always builds a fresh dialog with IncidentReporterDialog.getInstance(this, ...) and shows it under the tag "dialog". On a configuration change, the FragmentManager also restores the previous DialogFragment from saved state. That restored instance was created through the no-arg path, so it probably lacks the title and the activity callback that getInstance wires in. The user ends up with two stacked dialogs, and one of them is broken.

I could skip creating a new dialog when one is restored. But that keeps the broken instance, and getting its title and listener back would mean touching the dialog's argument handling. The simpler fix is to look up the fragment by the "dialog" tag and remove it in a transaction before showing the new one. The first launch, where no fragment is restored, still works, because the lookup returns null. A test should rotate the activity and check that exactly one fragment with that tag exists and that it has a title.